MenuItemRenderer has built up small pieces of dead or odd code that make it harder to read and set off compiler and IDE warnings. There is a self-assignment, a local that only copies a parameter, a variable that is never anything but null, a stray empty statement after a catch block, and a leftover section comment. The class should read cleanly and compile without these warnings, and rendering behaviour must stay exactly as it is.

In layoutItem the local showPopIndicator just copies expandable and is never reassigned, so the later check that adds 12 to pw for a top, non-vertical item can test expandable directly. In the style 19/20 branch, iconOffset is assigned 12 - iconWidth / 2 and then that same value is assigned to it again, which is only a doubled assignment. Dropping the self-assignment leaves the value unchanged. In renderImage, img is declared null, never written, and returned at the end, so returning null there says the same thing more honestly. The catch block in the code that parses textColors is followed by an empty statement, and that semicolon can go. The "//DECLARATIONS" comment is indented wrong and adds nothing, so I remove it too.

I could also clean up the swallowed exception in that catch, but logging or rethrowing would change runtime behaviour. I'm limiting this to edits that leave semantics the same. Each edit is local and nothing else in the class depends on the names I drop, though I should still grep the rest of the program to be sure nothing expects them. No new unit test is really needed. If any exist, they should confirm that layoutItem still widens pw by 12 only when expandable && top && !vertical, that iconOffset comes out the same for style 19 and 20, and that renderImage still returns null when createSkin returns null.